Case 13 of SwitchableComposable mislabels its third argument. It is used as a smart operator, but it is cast and named as a Level. The playlist-enabled check also reads the wrong PlaylistData field. The types and fields should line up so the composable compiles and the enabled state reflects the right data.

In case 13, the third argument is cast to Level but stored in a variable called smartOperator. Downstream code probably treats it as a SmartOperator, so the cast is wrong. It either won't type-check against the later uses or it fails at runtime. The fix is to cast obj3 to SmartOperator, not to rename the variable to fit Level, because the name already says what callers pass. I still need to check that every caller passes a SmartOperator in that slot.

Further down, when a pending PlaylistData result exists, the enabled flag is set by checking playlistData.items for null. It should check playlistData.first, so enabled means a first entry is present. The null guard on playlistData itself stays as it is. The cases where enabled is hard-coded to false or true are left alone. A test should cover both states: enabled is false when first is null and true when first is set.